Settings and several helper classes call getSharedPreferences("PREFERENCE", 0) and Toast.makeText(..., 0) with a bare zero. A reader can't tell what that zero means without looking it up, and lint tools flag these calls as wrong or unclear constant arguments. The preference mode and toast duration should be expressed through the framework's named constants everywhere the app touches the "PREFERENCE" file or shows a toast. Runtime behaviour must stay the same: the same preference file, the same keys and values, and the same short toasts.

In Settings, the lifecycle callbacks all go through getSharedPreferences("PREFERENCE", 0). onStop, onDestroy and onPause check "togglepasskey" and write "lifecycle". onResume reads "enableTogglePassword", "togglepasskey", "lifecycle" and "lifecycleboolmain". The home menu item and onBackPressed set "lifecycleboolmain" to true. The same literal zero also appears in the two toggle listeners and in the email-check and passkey listeners. The save-password listeners and the first-run launch code use it too. Several listeners also pass a bare 0 as the Toast duration.

Nothing is broken at runtime. The zero is exactly Context.MODE_PRIVATE, and for toasts it is Toast.LENGTH_SHORT. The problem is that the intent is hidden, and the calls draw lint complaints about magic numbers in parameters that expect a specific constant. Naming the constants makes the intent plain. It also keeps anyone from "fixing" the zero to something else because they misread it.

Settings extends Activity, so MODE_PRIVATE is inherited through Context and needs no qualifier or import there. The helper classes hold a reference to an activity but are not Context subclasses themselves. They need Context.MODE_PRIVATE and an import of android.content.Context. The same applies to Toast.LENGTH_SHORT, where Toast is probably already imported. The repeated getSharedPreferences lookups invite a refactor into a cached field or a small helper. I'm deliberately not doing that here. That would change structure across many classes and mix a mechanical cleanup with real edits. Keeping this a pure substitution makes it trivially reviewable.

Because the numeric values are identical, the same file is opened and existing installs keep their stored keys. The conditions stay exactly as they are: isChangingConfigurations in onStop, isFinishing in onDestroy, and the lifecycle == 2 && !lifecycleboolMain check in onResume. The writes still use commit(). The main risk is missing an occurrence. I need to sweep every class that opens "PREFERENCE" or makes a toast so the codebase is consistent. That includes the launch task that sets "appInstalledfirsttime", the Ring and Vibrate toggles, and the submit, save and send listeners. Some of those likely sit outside the hunks I'm focused on, so they still need a look.

A test should pin down that behaviour is unchanged. With "togglepasskey" true, onPause should leave "lifecycle" at 1. onBackPressed and the home menu item should set "lifecycleboolmain" to true. Values written from Settings should be readable from the listener classes through the same preference file. The RingToggleListener and VibrateToggleListener should still persist "Ring" and "Vibrate". Beyond that, the check is that everything compiles, including the new Context imports, and that lint no longer reports the constant-argument warnings on these calls.